Starting an update download from the update screen can fail, or misbehave, when it runs off the main thread, because the code that changes the activity's title touches the UI from a background coroutine. Starting a new download from the button should work reliably. After a failure the screen should offer a retry.

In `downloadUpdate`, a suspend function, I build a `DownloadManager.Request`, set the activity title to `R.string.update_available`, and then enqueue the request. The function is suspend, so callers probably invoke it from a coroutine that may run on a background dispatcher, for example when the download button starts a fresh download. In that case `activity.setTitle` runs off the main thread. Android expects view and activity UI changes on the main thread. Enqueueing with the system `DownloadManager` has no such limit.

The smallest fix is to wrap only the title call in `withContext(Dispatchers.Main)`. I could instead require every caller to be on Main, but that moves enqueue and any later polling onto the UI thread. I still need to check the callers. A test should drive a running download to success, press the download button, and wait until the new download fails and the button reads "Retry". It should also check that the second request targets the same URL.